The store's navigation can point a menu entry at the "open-source-license" action, but the app has no screen registered for it. Tapping that entry goes nowhere. Users should land on an open-source licenses screen, which the app needs to credit the third-party libraries it bundles.

In ApplicationModule, a map links navigation action keys to fragment instances. "external" maps to WebViewFragment and "sections" maps to DynamicPageWebViewFragment. Nothing maps "open-source-license", so a side-menu item the store's navigation fills with that action probably finds no fragment and does nothing. The screen itself lives in the opensource_license screens package. What is missing is the entry in this map and the import for OpenSourceLicenseFragment.

I'll add it next to the other entries in the same mapping and keep the pattern where each key gets a fresh fragment instance. I won't special-case it in the menu click handler, because everything else goes through this table. The key must match exactly the string the store sends, hyphens included. That still needs checking against the navigation payload. A test should open the side menu, tap the licenses entry, and confirm that OpenSourceLicenseFragment is the fragment now shown, much as the settings and help jobs tests tap menu items by label.